The teacher chat crashes the app in two situations. One is when the server answers the chat list request with an error and sends no body. The other is when the user leaves the chat section before the answer arrives and the callback still runs. The chat should survive both: show a short error, or do nothing if the screen is gone.

Today the getChatList callback in TeacherInteraction_Fragment dismisses the progress dialog and then calls response.body().getStatusCode() at once. An error reply gives a null body, so that call throws. If the user switches drawer sections before the reply comes back, the fragment is no longer attached, and getActivity() and the views it touches are probably gone. After dismissing the dialog, I return early when the fragment isn't added, then show an "Error" toast and return when the body is null. I keep the dismiss first so the dialog never lingers. An alternative is cancelling the call when the fragment detaches, but the isAdded check is smaller and covers every path.

The activity's thread and send callbacks get the same null-body guard, and send's onFailure now shows "Please try again". A test should switch sections quickly while calls are pending, then force an error reply and expect an "Error" toast with no crash.